On the withdrawal flow, the confirm page can end up with the wrong list of accounts. If I enter an address and an amount, tap preview, go back from the confirm page, and then tap preview again, the confirm page probably receives the fund account more than once instead of just once. Only one account is selected, so the withdrawal info handed to the confirm page should list that one account once, however many times the user previews. This matters because the confirm page and whatever request follows from it should reflect exactly what the user chose.

The amount-entry screen, HydeWithdrawInputAmountActivity, opens the confirm page from its tvPreview button. It passes a WithdrawInfoModel in the intent extra "withdraw_info_confirm", and that model carries the selected accounts through getAccountList. My guess is that the preview handler adds the chosen account ids to a list that outlives a single preview, such as a field on the activity or a reused model, rather than building the list fresh. The first preview then looks right, but going back and previewing again appends the fund account a second time. I still need to read the handler to confirm this. The fix I prefer is to build the account list anew on every preview from the current selection. Removing duplicates later, on the confirm page, would only hide the state that leaks across previews.

The regression test in WithdrawFlowTest follows the existing flow. It opens the chain page, types ADDRESS, and moves on to the amount page. It enters "10" and waits until tvTotalAmount ends in "USDT", so the total is ready before any preview. It then previews twice. Each time it waits for a started activity via shadowOf(application).getNextStartedActivity() and keeps clicking tvPreview until one appears. That call consumes the intent, so the second round needs a genuinely new preview, which stands in for coming back from the confirm page.

The test reads the WithdrawInfoModel from the last captured intent. It asserts that getAccountList equals Collections.singletonList(1), with id 1 being the fund account and the only one selected. This pins down both that nothing is duplicated and that nothing else gets added. Using an intent captured after a real second click keeps the check on a fresh launch rather than on the first one.